Several device features misbehave when reached from pages. Activating a photo field on a form does nothing, when it should open the camera page to take and send a picture. A search link with an engine but no query text silently does nothing, when it should offer the choice of search engine. After picking an option from a choice list, the form is rebuilt and the pick is lost. Without full screen, the phone's soft keys show the two commands on the wrong sides. Pressing a key also does not keep the backlight on.

In the focus activation switch, object item type 85 has no case, so a photo field falls through with no effect. The camera lives on page 117, so the new case only needs to open that page. The page itself takes the photo and posts it. For search URLs, an empty query returns true right away. I keep that return, but when an engine number was parsed (engine != -1) I first open page 114, the engine choice. That way an empty search still does something useful. With no engine at all, the behaviour stays as it is.

After a choice is made, the code marks list.selected and then calls activeWindow.refresh(false). That rebuilds the form and probably reloads the page state, which is why the selection disappears. Calling goBack() instead returns to the form as it stood, with the new choice kept. I still need to check that the list page is always pushed on top of the form, so that goBack lands on the form and not somewhere else.

For the soft keys, the old comment assumes the phone keeps the left command first. In fact the phone gives the first screen command added its right key and the next one its left key. So I add the commands in reverse order, from index 1 down to 0, and fix the comment to match. In keyPressed I call Config.keepLight() so any key keeps the screen lit. Tests should check three things. Activating the photo field shows page 117, which the new device test already does. An empty engine search shows page 114. A choice survives returning to the form.